On the X5 game screen the loading overlay, with its loading tip and later the "network is poor" message, never appears. Players see a blank page until the game starts. The overlay should sit above the WebView until GameStart removes it, as it already does on the webkit screen.

In `onCreate`, `MainActivity` creates `mWebview` and then inflates the loading layout into `vg`. It probably attaches `vg` with `addContentView` somewhere in that block. Only afterwards, next to `loadUrl`, does it call `setContentView(mWebview)`. `setContentView` replaces everything in the content frame, so the overlay is detached as soon as it is added. Its loading tip and timeout text are never shown, and GameStart has nothing on screen to remove.

The simplest fix is to call `setContentView(mWebview)` right after the WebView is constructed, before the overlay is inflated and added. The WebView then becomes child 0 and the overlay stacks on top as child 1. I could instead re-add the overlay after `setContentView`, but that would keep the fragile ordering in place. The tests should check, for both screens, that the content frame has two children with the WebView first and the overlay second. They should also check that the loading tip is visible, that GameStart detaches the overlay, and that the timeout message is actually shown.